The detect-video dialog still imports the third-party LiveEventBus library, and it imports both `kotlin.jvm.internal.Ref` and `LiveEventBus` twice. The app is moving its event posting onto its own in-project bus. This file should use that bus too, with a clean import list, so the library can eventually be dropped.

Today the dialog file imports `com.jeremyliao.liveeventbus.LiveEventBus` near the top. It imports that class a second time further down, along with a second copy of `kotlin.jvm.internal.Ref`. Other download files are being moved to the in-project `bus.EventBus` under the same local name, and one of them also had a duplicated LiveEventBus import. I'll swap this file's import to `bus.EventBus as LiveEventBus` and drop the two duplicate lines.

Aliasing the import instead of renaming every call site keeps the body of the dialog untouched. The risk is that the alias only works if `bus.EventBus` offers the same calls the dialog makes, probably a `get(key)` returning something with `post` or `observe`. The new continuation classes use `get(...).post(...)`, but any observe-with-lifecycle calls in the dialog still need a check. I can't think of a meaningful test beyond compiling cleanly, plus checking that the dialog's events still reach the receivers that have moved to the same bus.